Other modules, and their tests, cannot reach the Gigya request-body builder because it is internal to its module. Its registration and reset-password bodies also insist that every value is non-null, so a missing language code or email cannot be expressed. Callers elsewhere need to build these bodies directly, including when some fields are absent.

Right now `GigyaParamsBuilder` is an `internal object`, so nothing outside its module can call it. Both `registrationBody` and `resetPasswordBody` build their result with `mapOf<String, Any>`, which forces "lang", "loginID" and the other entries to be non-null. If `RegistrationParams.languageCode`, `ResetPasswordParams.userEmail` or `langCode` can be null, which the surrounding nullability loosening suggests is probably the case, then callers have to force or default those values before they can get a body at all. My plan is to make the object public and widen the two return types and `mapOf` type arguments to `Map<String, Any?>`.

I am not filtering nulls out or swapping in empty strings, because that would quietly change what gets sent. Whatever consumes these maps, probably the Gigya request call, has to accept `Map<String, Any?>`, and I still need to check that. The nested `profile` and `data` JSONObjects should stay objects and not turn into strings. A test calling from outside the module should build a registration body with a null language and check that "lang" is present with a null value and that "profile" is still a JSONObject. It should do the same for reset password with a null email.